Logging categories are reached through getter-style extension functions on Category, such as getDebuggingSuite() and getTag(). This reads awkwardly and is used unevenly across the SDK. I want category lookups to read as plain properties, so log call sites stay short and consistent.

Right now CMPVendorsViewModel imports getDebuggingSuite from the debugging suite's shared infrastructure package. Its CoroutineExceptionHandler logs a warning under Category.getDebuggingSuite(). The same call-a-function style shows up elsewhere, for example SetHalfOpenAction passing Category.getTag() for circuit breaker logs. The categories are probably fixed values and take no arguments, so a property expresses that better than a function call. Another file already imports debuggingSuite from that package, which suggests the property form is the target across the codebase.

In this file I only swap the import to debuggingSuite and change the warning's category to Category.debuggingSuite. The message text and the exception handling stay as they are. Every other caller of the old getters has to move too, and that still needs a look across the project. The circuit breaker code moves to Category.circuitBreaker. A test could check that a throwing launch still logs exactly one warning under the debugging suite category.